The app tests cannot check whether a pull-to-refresh view is still showing its refreshing state, or whether Volley's request queues have been shut down. Without that, tests cannot catch spinners left spinning or dispatcher threads leaking after an activity goes away.

The shared test base, AppTest, already unwraps pull-to-refresh views for tests by casting to PullToRefreshBase<?> and getting the refreshable ListView. It has nothing to read the refreshing flag, and nothing to check Volley's background threads. I want a small static helper that casts the same way and returns isRefreshing(). That way tests can assert the spinner stops once a load finishes or fails.

For leaks, I count the live threads in Thread.getAllStackTraces() that are NetworkDispatcher or CacheDispatcher instances. A running queue keeps five of these until it is stopped. Matching on thread class is sturdier than matching on thread names. I also filter on isAlive because a stopped dispatcher may exit after the snapshot is taken. Tests should probably compare the count before and after an activity is destroyed, not expect zero, since other queues may still be running.